The lesson sync code relies on helpers with unclear names (p7.i_2.h, X6.m_2.D) to check whether lesson ids are blank and to copy the completed-lesson ids into a list. Readers can't easily tell what those checks do. The code should express the same logic through clearly named standard Kotlin calls, with no change in which lessons count or what gets written to the user document.

Today the loop over lesson documents skips a lesson when p7.i_2.h says its YouTube video id or its id is blank, or when isInternal is set. The user document is then written with a list built by X6.m_2.D from prefs.getCompletedLessonIds(). The names say nothing, so anyone checking the completion rules has to go and look them up. Nearby files treat the same helper as a blank-string test and X6.m_2.F as a list copy. I am moving this file to StringsKt.isBlank and CollectionsKt.toList so it reads like the others. I am not writing a new local helper because the standard library already has these calls.

Behaviour has to stay exactly the same. That holds only if h really is isBlank, not isEmpty, and D really returns a plain List copy. I will confirm both before switching. Null is the other case to check. If getYoutubeVideoId or getId can return null, the new call may treat it differently from the old one, so those getters need a look. A test should cover lessons with a blank video id, a blank id, and isInternal set, and show that none of them count. It should also check that completedLessons matches the ids held in prefs.